Choosing Resume from the pause menu can sometimes land the player on the trade-in screen even though they paused during normal play. Resume should return to the trade-in screen only when the game was actually paused there, and otherwise go back to play.

When Resume is picked and keyBusy is clear, the code sets gameState to 8 (the trade-in screen) if either hintIndex == 8 or waveStep == 12, and to 2 otherwise. The hintIndex test is the weak part. Going by the existing comment, hintIndex holds 6 once the app has been left, so after a trip out of the app it no longer says where the player was. hintIndex probably also reaches 8 for other reasons during normal play, and then Resume wrongly sends the player to the trade-in screen.

waveStep == 12 is the better signal, because only the trade-in screen idles at that step. So I base the choice on waveStep alone and update the comment. This covers both a plain pause on that screen and one after leaving the app. I should still confirm that nothing else in the game leaves waveStep at 12.

A test should cover three cases. Pausing during play with hintIndex at 8 should resume to state 2. Pausing on the trade-in screen should resume to 8, both with and without leaving the app first.